The chat code marks each message's direction with bare numbers. Sent messages pass 1 and received messages pass 0, and the code that later checks the direction compares against 0, with comments like "0-mean income" explaining what that means. This is hard to read and easy to get wrong, because nothing ties these numbers to the direction values the rest of the chat storage uses. Incoming and outgoing should be expressed through the shared chat constants, so the meaning is obvious and stays consistent. Stored values and app behaviour must not change.

Direction currently travels as a raw int. `sendMessage` calls `addChatMessageToDB` with 1, and the incoming-packet handler calls it with 0, right after pulling the `message_data` and `role` extensions. Inside `addChatMessageToDB`, `direction == 0` gates three things. It decides whether image or audio messages get `MAIN_URL` and `THUMB_URL` set from `media_url`. It decides whether the notification path runs, the branch that compares `trade_id` with the current appraise id. It also decides whether `unread_msg_count` is bumped by one. The only hint at what 0 means is an inline comment, and the comments disagree in wording.

The fix I want is to use `UserChatConstants.INCOMING` and `UserChatConstants.OUTGOING` at all five sites. Both calls and all three comparisons must move together. If only some of them change, a reader could think two different conventions are in play. This class already pulls column names like `MAIN_URL` from `UserChatConstants`, so keeping direction there fits. I considered introducing an enum, but direction is probably written into the row as an int and read back by other code through the provider, so an enum would force conversions at every boundary for no gain. A plain int constant keeps the stored format untouched.

The real risk is the constants' values. Rows already on disk hold 0 and 1. If `INCOMING` is not 0 or `OUTGOING` is not 1, old messages would flip meaning, and the unread counter and notification logic would misfire for new ones. So I have to confirm in `UserChatConstants` that they equal 0 and 1 before relying on them. Other readers of the direction column, such as adapters that choose a bubble side, probably still compare against literals. They are worth a look, but they don't need to change for this to be safe.

A test should send a message and assert the stored direction equals `OUTGOING`. It should feed an incoming packet and assert `INCOMING` is stored. For an incoming message it should assert that `unread_msg_count` increases by exactly one and that an incoming image gets both `MAIN_URL` and `THUMB_URL` set to the media URL. For an outgoing message it should assert that the count stays unchanged and the notification path is skipped.